The stock wrapper in the deal SDK still writes its logs through the old `com.sankuai.ng.common.log.Logger` facade. Neighbouring code logs through `Logger2`, so this class's messages stay on the legacy path. That covers the rejected-task notice from its executor, the raw-stock sync success and failure messages, and the refresh-from-LS subscribe, next and error traces. The aim is for this class to log through `Logger2` like the rest of the module, so its output ends up with everything else. Message text, tags and log levels should stay exactly as they are.

Today `StockManagerWrapper` logs through `Logger` in a handful of places. The `RejectedExecutionHandler` on its thread pool calls `d` with "抛弃多余执行任务". `syncRawStock` calls `i` on entry, and in its catch block calls `e` with the exception message appended. The `refreshStockFromLS` observable calls `d` in its subscribe step, in `doOnNext` and in `doOnError`; the error call passes the `Throwable` as an extra argument. These are the only places the class uses the logger, so the only dependency is the import.

The need is consistency. Other code that changes alongside this calls or moves to `Logger2`, for example `AbstractPickGoodsService`, the new FD monitor, and the presenters that log errors. This class is one of the remaining `Logger` users. Keeping two logging facades means this module's output does not travel with everyone else's.

The least invasive approach is to swap the import to `com.sankuai.ng.common.log.Logger2` and rename the call sites. I keep the short method names `d`, `i` and `e`, and I pass the same arguments in the same order. I won't switch to the longer names like `info` or `error` that other files use. That would be a wider edit than needed, and I'm not certain every overload lines up.

The risky point is the `d(tag, message, throwable)` call in `doOnError`. I need to check that `Logger2` has a varargs or `Throwable` overload with the same meaning, so the stack trace isn't silently dropped or turned into a string. The same check applies to the plain `d`, `i` and `e` calls. The rest of the behaviour stays the same: the tag, the message strings, the executor's discard policy and the stock sync logic. There is little to test here beyond compiling. A smoke check should confirm that a forced exception in `syncRawStock`, and an error in `refreshStockFromLS`, still appear in the log output at the expected level.